The playlist manager reports the wrong state in three situations. When the playlist loader fails, the not-loaded broadcast still carries LOADING instead of an error status. When a user cancels playlist expansion, the service reports the cancellation but then keeps going with the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist from before expansion, so playback uses unexpanded entries. Listeners and the audio service should get accurate status and the expanded playlist so the UI and playback behave correctly.

In loadPlaylist, a loader that reports failure is not handled at all, so status stays at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits this: status "stays LOADING if the loader reported cancellation or failure." Anyone reading the STATUS extra cannot tell a failed load from one still in progress. I'll add a branch for loader.isFailed() that sets ERROR_LOADING, which is an existing status already used for load errors. Cancellation still leaves LOADING, so the comment needs care. I'll trim it to list STALE, NOT_FOUND or ERROR_LOADING, but the cancelled case should be checked so the comment doesn't claim more than the code does.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it from continuing. It probably then reaches the later check on expandedPlaylist and any handling after it, which could overwrite the status or send more broadcasts after the error. An early return right after broadcastError is the smallest fix, and it leaves the currentPlaylist branch unchanged. I'd prefer it to reorganising the conditionals.

The third problem is that AudioService.onPlaylistExpanded is passed currentPlaylist, which still holds the unexpanded list. The static field is only replaced afterwards, so the service never sees the expanded entries. Passing expandedPlaylist fixes that, and the nearby comment needs updating to match.

Tests should check three things. A failing loader produces PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion hands AudioService the expanded playlist object.